Across several activities, the listener and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3, which makes click and item-selection handlers hard to read. In the list handlers it is not obvious that arg2 is the row position indexing superList. The parameters should carry the descriptive names from the Android interfaces. Behaviour must not change.

In LawDeliveryActivity, the onClick handlers for bottom_bon and searchBtn take a View named arg0. The listView's onItemClick takes (arg0, arg1, arg2, arg3), then checks arg2 against superList.size() and copies arg2 into i before building the intent for MainArticleActivity. The comment there already talks about "the row position", yet the code says arg2. I'll use the Android SDK names: v for onClick, and parent, view, position, id for onItemClick. Renaming the bounds check and the assignment to use position makes the code say what the comment says.

This is a pure rename. In onItemClick I have to catch every use, including the ones inside the body, or the compiler will tell me I missed one. The other activities get the same treatment so the project reads the same way. In MainArticleActivity the position parameter must stay final because the background Runnable captures it. For CompanyQueryActivity's adapter I'll give getItem, getItemId and getView proper names too. No test needs to change, since behaviour, including the early return when position >= superList.size(), stays the same. A compile and a quick tap through each list are enough.